WoodUtils is a Kotlin object, and most of our callers are Java or Kotlin written in the Java style. Today they have to go through WoodUtils.INSTANCE. The extension helpers, such as hideKeyboard, dpToPx, darkenColor, getAccentColor, showShareDialog and the Matisse launchers, have no plain static form that takes the receiver as its first argument, so the call sites read awkwardly. I want every helper callable as a static method on WoodUtils. I also want applyAlpha, createIntentFromJson and createIntentFromBody to exist as names callers can use. Idiomatic Kotlin extension calls must keep working unchanged.

Right now every function in the WoodUtils object compiles to an instance method on the singleton. A Java caller writes WoodUtils.INSTANCE.withAlpha(...). The member extensions, like Activity.hideKeyboard, Context.dpToPx, Int.darkenColor and Window.setFullScreenStatusBar, compile to instance methods that take the receiver as the first parameter. Java can reach them only through INSTANCE. Kotlin can reach them only with the object in scope or with the extension imported. Nothing is broken in behaviour. The problem is entirely the call surface.

For the plain helpers the fix is simple. I add @JvmStatic to withAlpha, setSystemBarsLight, addCopyButton, launchMatisse, addFileToZip, the intent builders, the path and URI resolvers, formatDuration, padZero, parseJsonArray, createImageGrid, createCropRequest, confirmCameraCall and unzipFile. unzipFile keeps its @Throws(IOException::class), so Java still sees the checked exception on the static form.

The extensions are harder. I want WoodUtils.hideKeyboard(activity) as a static call. If I just put @JvmStatic on the extension, the static form appears, but Kotlin code written Java style still cannot call it without the receiver syntax. So I add explicit static wrappers named like the extensions that take the receiver first and delegate to it. On the JVM, though, a wrapper hideKeyboard(Activity) has exactly the same signature as the extension's compiled method, and the two clash. I resolve that with @JvmName on each extension, giving it an "Ext" suffix. That changes only the bytecode name. Kotlin callers still write activity.hideKeyboard(). Inside the object, receiver.hideKeyboard() resolves to the extension, because the wrapper takes an explicit argument rather than a receiver, so the delegation does not recurse. The same reasoning covers darkenColor(receiver: Int) next to Int.darkenColor(). I still need to check the existing body that calls getRealScreenHeight() and getDisplayHeight() with an implicit receiver. It should still pick the extensions, since the static forms require an argument.

applyAlpha, createIntentFromJson and createIntentFromBody are thin aliases of withAlpha, intentFromJson and intentFromBody. They exist under the names callers expect, and they carry no logic of their own, so the behaviour cannot drift. Keeping all the wrappers as one-line delegations at the bottom of the object does the same job for the rest: the real logic stays in one place.

A few edge cases need care. The nullable receivers on getAccentColor, getPrimaryColor, getRealScreenHeight and getDisplayHeight must stay nullable in the wrappers, so Java can still pass null and get Color.TRANSPARENT or 0. showSaveSuccessDialog takes a BottomActionDialog.() -> Unit? lambda, which Java sees as a Function1. Its wrapper has to match the extension's full parameter list and return type exactly, and I should confirm those against the extension's signature. Functions that return Unit compile to void in the wrappers. The isLightColor extension property is not part of this work.

Any Java code that already calls the extensions through INSTANCE by their old JVM names still compiles, because the static wrappers now carry those names with the same parameters. I can still search the project for such calls and move them to the static forms. Tests should call the helpers from Java as statics and pin down known values: withAlpha(0.5f, 0xFF2196F3) gives 0x802196F3, padZero(5) gives "05", and formatDuration(3725) gives "01:02:05". They should also check that applyAlpha matches withAlpha, and that darkenColor and dpToPx give the same results through the static and extension forms.